The base POS activity no longer fits the barcode-scanner integration and typeface helper that the rest of the app now uses. Its scan setup and scan-result handling call methods under unclear single-letter names, and the scan button styling calls a typeface method that other screens call by a different name. The base activity should use the same scanner and typeface calls as the pairing screen. There is also no shared way to record which POS activity is currently in front. Screens such as the new open-POS flow and external NFC handling need to declare this without keeping finished activities in memory.

Right now the base activity builds the scanner through IntentIntegrator but configures it with the calls i(true), k(false), l(prompt) and f(). When a result comes back, it reads the scanned text through scanResult.a(). I can't tell from the names what these do. The pairing screen is moving to setBeepEnabled, setOrientationLocked, setPrompt, initiateScan and getContents, and it already calls setPrompt, so the base class should use the same calls. The request-code check here already compares against IntentIntegrator.REQUEST_CODE, so only the method names change. The scan button styling has the same problem: it calls TypefaceHolder.apply, while the pairing screen calls TypefaceHolder.applyTypeface. I'll switch to applyTypeface so every screen uses one helper name.

The other need is a process-wide notion of the current POS activity. The obvious shortcut is a plain static field holding the activity. That would keep a destroyed activity, and its whole view tree, reachable after Android is done with it. So I'll hold a static WeakReference and start it as a reference to null. That way the field itself is never null and readers only have to check what get() returns. A static setter that swaps in a fresh weak reference is enough. Subclasses, probably the new open-POS activity among them, can call it when they come to the front. Which lifecycle callback each one uses still needs a look when I wire them up. The external NFC service keeps its own weak reference per registration, which follows the same idea.

There are edge cases. The referenced activity can be collected at any time, so any future reader must treat a null from get() as "no current activity". Calling the setter twice simply replaces the reference. I'm not adding any lifecycle clearing here, so a reader could in principle still see an activity that is finishing but not yet collected. That is worth keeping in mind for callers. I'll also keep the existing behaviour of handleActivityResult: it returns true for the scan request code even when the contents are null, and handleScanResult runs only when both the result and its contents are non-null.

Tests should pin down three things. First, a scan result with non-null contents reaches handleScanResult with exactly that text. Second, a null-contents result is still reported as handled. Third, after setting an activity and dropping all strong references to it, the stored reference no longer keeps it alive. Any other callers of the old scanner or typeface names elsewhere in the project probably need the same renaming, and I'll search for them.